Home's selectability is set through a property called nativeAdIndex, which has nothing to do with selection. The pager helpers homeLoadB and homeLoadC have opaque names too. Rename these so the code says what it does, with no change in behaviour.

Today BaseWallpaperFragment declares an open nativeAdIndex that defaults to true and an open isSelectable whose getter just returns nativeAdIndex. HomeFragment overrides nativeAdIndex to false so that its cards cannot be selected. The indirection is misleading. The doc comment on nativeAdIndex already describes selectability, so the name is the thing that is wrong. I collapse the two into a single open isSelectable with a default of true, and Home overrides isSelectable directly. The base class's lazy member keeps reading isSelectable on first use, so it still sees Home's false. I still need to check that no other subclass overrides nativeAdIndex, because such an override would stop compiling or would silently lose its effect.

In the same pass I rename homeLoadB to homePages, which rebuilds the pager pages each time the wallpaper total changes, and homeLoadC to homePageIndex, which selects the current page. I update the launch calls in onViewCreated to match. A test should confirm that Home's list stays non-selectable and that other fragments' lists remain selectable.